Pressing Escape during play no longer pauses or resumes the game, probably since the libGDX upgrade, while Back still does. Escape and Back should both toggle pause during play again, and in other phases still go on to normal handling.

In Level's key handler, the pause/resume branch compares the keycode against the raw numbers 4 and 131. Inside it, phase 1 toggles pause, and other phases let the key go on to the superclass. The number 131 was Escape in older libGDX. The current library probably gives Escape a different code, so Escape never matches and falls through to the superclass. Back probably still matches 4.

I could swap 131 for whatever Escape is now. But that is the same fragile magic number, and it breaks again the next time the numbering shifts. So I compare against Input.Keys.BACK and Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input. I keep a short comment about the old 131 so the history is clear. The phase logic stays as it is. I still need to check whether any other handler in the project hard-codes 131 or 4.

A test should check that Escape and Back each toggle pause in phase 1, and that both reach the superclass in other phases.